When a game's detail page stays open underneath another game's page, changing the sort order of its remarks shows the wrong game's remarks. For example, you sort the first game's remarks by "hot" and the list fills with comments from the game opened last. Each game page should always sort and load only its own game's remarks, however many game pages are stacked. This matters because users browsing several games see misleading opinions attributed to the wrong game.

Today GameRemarkFragment keeps currentGameId in a static field, and newInstance writes the game id into it. The existing comment admits that every instance reads whatever the most recent newInstance call stored. So when a second game page is created, the first page's fragment silently switches to the second game. Any later fetch from the first page, such as the re-fetch after picking a sort in the popup, asks the server for the wrong game's comments.

The fix I want is to make currentGameId an instance field and carry the id in the fragment arguments under a "game_id" key, reading it back when the view is bound. That is better than just dropping `static` and assigning the field in newInstance, because arguments survive the fragment being recreated after restore, while a plain field would reset to 0. I read it with the current value as the default and guard against null arguments. While I'm in the sort path I also want page reset to 1 when the sort changes and the data is cleared, so the new order starts from the first page. And onError from the fetch is currently empty, so I want it to call finishLoadMore(false) so a failed load doesn't leave the loader stuck.

The test should open remarks for game 1, then for game 2, and go back to the first list. It clicks btn_sort on its first row, then btn_hot in the latest popup window. It waits for the adapter to fill and asserts that every comment has game_id 1. Before the fix this should fail, because the static id would be 2.